The fragments' fetch helpers use misspelled, misleading names: callFetchALlNewsByCategory, callFetchALlAUthorsAPI, and a load-more flag called isScollingUpALitle. The names should say what they mean and be spelled the same way in every fragment, so paging code is easier to read and maintain.

In FragmentSearch, callAPI and fetchAllSearchNews take a boolean named isScollingUpALitle. When it is true, the method shows bottomLayout. When it is false, it calls mStateview.showLoading(). So the flag really means "this is a follow-up page", not anything about scrolling up. FragmentVideo and OtherHomeFragment already call the same flag isLoadMore. I'll use that name here and in FragmentHomelatest so all the fragments read alike.

While doing that, I'll also fix the capitalisation of the helper names, making them callFetchAllNewsByCategory and callFetchAllAuthorsAPI. That touches every call site: swipe refresh, the scroll listener, retry, and callHomePageAPI. It also touches the comment in OtherHomeFragment that mentions the author helper by name. These methods are all private, so nothing outside each class should be calling them, though a quick search for the old spellings across the project is still worth doing.

Behaviour doesn't change. The same boolean reaches the same branches. The existing paging checks are enough, and the real test is that everything compiles.